The alarm code calls shared helpers in the util library (time and calendar helpers, cloud index file naming, index folder paths, DNS lookup) by names that no longer match one consistent set. The same helper goes by different names in different callers, for example a day-start helper or a DNS refresh. The time helpers also sit in a package that is being renamed. The alarm manager should use the library's current, consistent package and helper names so that it builds against the library and matches the other callers. Nothing should change for users: same alarm queries, same index paths, same DNS retry behaviour.

AlarmManager uses several util classes. It imports CalendarUtil, TimeConverter and TimeFormatter from com.pelrelio.myutil.time. It builds its log tag with TimeFormatter.format, and it fills a two-element begin/end array with TimeConverter.getDayRange for the alarm DB query. For the TF index path it uses CalendarUtil.toDayStart. For cloud playback it asks PolicyUtils.getCloudIndexFileName for the day's index file name and PathUtil.getPlaybackDir for the local folder. When a cloud download fails with error 6 or 7 it calls DnsUtils.refreshDns, and then retries with DnsUtils.getDns after 500 ms.

The problem is the names, not the logic. Other callers reach the same helpers under different names: AlarmFragment uses CalendarUtil.getDayStart, and CloudStoreUtil uses PolicyUtils.getFileName, DnsUtils.refresh and DnsUtils.getHost. So there are two or three names for one idea. The library is being settled on a single set: the time package moves to com.pelrelio.myutil.date (the new PathUtil already imports com.pelrelio.myutil.date.TimeFormatter), and each helper gets one name that says what it does. AlarmManager has to follow, or it stops compiling.

I will only rename call sites. The new names are TimeFormatter.formatDate, TimeConverter.fillDayBoundsWithOffset, CalendarUtil.startOfDay, PolicyUtils.getDayIndexFileName, PathUtil.getCloudIndexDir, DnsUtils.rotateDnsServer and DnsUtils.getDnsServer. I could add deprecated aliases under the old names so callers compile unchanged. But that keeps the very inconsistency this work removes, and the other callers are being moved to the same names anyway. I also leave the surrounding code alone: the retry timer, the errCode 6/7 check, the TextUtils.isEmpty guard on the index file name, and the Calendar.MONTH + 1 conversion.

The edge cases are about keeping behaviour the same under the new names. The remote index path is still the day format, then "/", then the index file name, and it must match the path CloudStoreUtil uses for upload and download. The local index path is still the cloud index folder plus File.separator plus the file name. The TF index path still uses the start of the day from the calendar, so curTime stays at that day's midnight, as the existing comment expects. The day bounds must stay in the same units and offset as before, because the alarm query depends on them. The name fillDayBoundsWithOffset suggests the bounds are shifted by the zone offset, and AlarmFragment's comment about local-time seconds fits that reading. I still need to confirm it behaves exactly like getDayRange did. I also need to check that getCloudIndexDir builds the same folder as getPlaybackDir, since index files already saved on disk must still be found.

Other code has to move too. AlarmFragment and CloudStoreUtil are getting the same import and method renames. Some other change is needed under the new package: probably moving the util classes themselves, or giving them new names. Any other user of the old time package, or of the old PolicyUtils, PathUtil and DnsUtils names, still needs a look. A search for the old identifiers across the project should come back empty.

A test should fix the visible results rather than the names. For a known calendar and time zone, the alarm query's begin and end values should be the same as before. The TF index path should use that day's midnight. The remote index path should be the day format, a slash, and the day index file name. The local index path should combine the cloud index folder and that file name. A download failing with error 6 or 7 should rotate the DNS server before retrying, and other errors should not. The retry should pass the server that getDnsServer returns for the login country.